The binding classes record their included layouts through a type named `e1.m_2` and a method `u`. Neither name says what it does, so every static initializer has to be read against comments to follow it. The type and method should be renamed consistently across all binding classes, with no change in behaviour.

Right now `TitleAndRowsBinding` declares `sIncludes` as `e1.m_2` and builds it with five slots. It then calls `u` twice. The first call puts the title layout from container slot 0 into slot 2. The second puts two copies of the checkmark row layout from container slot 1 into slots 3 and 4. The arguments are parallel arrays: layout names, target slots, and layout ids. This same pattern shows up in `ListScreenBinding8`, `RowItemStatusBinding`, `ScheduleDetailBinding2`, `TemperatureSettingsBinding`, `PeriodListBinding` and `TitleRowBinding2`, among others. The meaning is unclear in every one of them.

I'll rename the holder to `IncludedLayouts` and `u` to `setIncludes`. I'm renaming rather than wrapping, because a wrapper would leave two names for the same thing. The rename is purely mechanical. Slot sizes, indices, layout names and ids must stay exactly as they are, because they must keep matching the slot counts used in each constructor and the casts there. The class definition itself and every remaining reference probably still need a look so the whole project compiles. A test should confirm that each binding still inflates its includes into the same slots.